The `Flags` helper currently refers to `MmkvStore.Companion` for its boolean storage calls and takes an unclear marker type, `q9P9q9Q9_2`, in its constructor. Other classes now use `MmkvStore.accessor` and `DefaultConstructorMarker`. This class should use the same forms so it compiles and stays consistent with those classes.

Today `Flags.Impl` reads and writes its four flags through `MmkvStore.Companion.getBoolean` and `putBoolean`. Its secondary constructor takes a `q9P9q9Q9_2` marker, and that type is imported from an unclear package. Other classes such as `SettingsHolder`, `AdPrivacyConfig` and `CoinTaskFragment` already go through `MmkvStore.accessor` or are being moved onto it. `SettingsHolder` and `ActivityStackManager` also use `kotlin.jvm.internal.DefaultConstructorMarker` as the marker type. Probably `Companion` is no longer the handle that `MmkvStore` exposes, so this file has to follow.

The fix is mechanical. I point each of the four calls at `MmkvStore.accessor` and keep the same method names, keys and defaults: `getBoolean` with `false`, and `putBoolean` with `true`. I also swap the constructor parameter type and its import. The constructor only delegates to `this()`, so the marker is never used. I still need to check that every call to `new Impl(null)`, including `DEFAULT`, resolves without ambiguity. A test should confirm that `markEnabled` followed by `isLoaded` still round-trips through the store.